The screen fragments reach their host and its action bar through opaque helpers like `attached`, `t()`, `s()`, `q()` and `U()`. Nobody can tell what they do, and the fragments disagree with one another. Plain, readable Android calls are wanted so the screens can be maintained.

Right now AboutFragment's onCreateView casts `attached` to MainActivity. It calls `t()?.s()` and `t()?.q("")` on whatever `t()` returns, then calls `U(true)` once the binding is built. Going by how HelpMeFragment uses them and how AppSetupFragment does the same job, `t()` is probably the support action bar, `s()` is show, `q` is setTitle, and `U` toggles the banner. AppSetupFragment uses `hostActivity` and `getAppActionBar()` for the same job, so the host access is inconsistent. I'll use the framework's `activity` and `supportActionBar` directly rather than settle on one of the custom accessors, since neither adds anything.

The banner toggle needs a readable name on the shared base fragment, `showBanner`. Every subclass calling `U` must switch at the same time, and so must the click listeners that read `fragment.hostActivity`. The About screen should still show the action bar with an empty title. I still need to check that `supportActionBar` returns the same bar `t()` did. A test should check that opening About shows the bar with a blank title and makes the banner container visible.